In the cost-per-gallon fragment, the two cursors that load vehicle data have vague names, `observed_el` and `observed_el2`. They say nothing about what they read, so it is hard to tell which query feeds which variable. One reads the chosen default vehicle and the other fills the vehicle spinner. Please rename them so each name says what its cursor holds. Behaviour must stay exactly the same: the default vehicle is still preselected, and the spinner list is unchanged.

The fragment opens two cursors, one after the other. The first runs a query against DefaultVehicle. If it has rows, it moves to the last one and takes column 1 as the vehicle name. Otherwise it sets `vehicle` to the empty string. The second runs "select _id, searchname from Vehicle ORDER BY searchname" and copies each searchname into `vehicleSpinner`. Inside that loop a local `vehicle` shadows the field, so the field still holds the default for `compareDefaultVehicle`. Both cursors are named `observed_el`, one with a trailing 2. That name tells a reader nothing. With a shadowed `vehicle` close by, it is easy to mix up which cursor set which value.

I want a plain rename: `default_vehicle_cursor` for the DefaultVehicle query and `vehicle_cursor` for the Vehicle listing. Each name then matches its table and says it is a cursor. I could also pull each query into its own helper, but that moves logic around and is more than this needs. Both are locals within their own blocks. Every use sits next to the declaration, in the count check, the moves, the getString calls and the close. So I only need to update each reference in those two spots.

No query, condition, column index or close call changes, so there are no new edge cases. An empty DefaultVehicle table still leaves `vehicle` as "", and the spinner array is still sized from the cursor's count. A test should confirm this: with several DefaultVehicle rows the last one is preselected, an empty table gives "", and the spinner lists vehicles in searchname order.